The local sticker pack model builds its hashCode and toString through static helpers on an internal class inside the Google ads library (pl2, whose purpose is unclear from its name). A plain data class should not depend on ads internals that can change or vanish with any library update. I want hashCode and toString written out with standard Java only, keeping the same fields and the same output format.

Right now WhatsappPackLocal.hashCode nests pl2.c, pl2.d and pl2.B calls with 31 as the multiplier. It starts from packId.hashCode() * 31 and folds in name, isAnimated, count and isOnlinePack, then adds Boolean.hashCode(isPrivatePack). toString begins its StringBuilder with pl2.p, which probably appends the alternating literals and values. Those helpers are the only reason the class imports com.google.android.gms.internal.ads. I will write the same fold inline with String.hashCode, Boolean.hashCode and Integer.hashCode, keeping the field order and the trailing multiply by 31 that the nesting implies. I will build the string with new StringBuilder(...).append chains.

The hash keeps covering only the six parceled fields, matching equals, as the existing comment says. imageDataVersion, lastModified, trayImageName and itemPosition stay out. AddToWhatsappPack and ItemRalviRenResponse get the same treatment so that nothing in the model layer still reaches into pl2. A test should check that equal packs give equal hashes and that changing any one of the six fields changes the hash. It should also check that toString still begins "WhatsappPackLocal(packId=" and lists the fields in the same order.